The request tasks pass router and command IDs to runTask as bare numbers, for example 99911 and 9006 for the chat cancel up-delivery request. Nobody can tell what a number means, and the same values are repeated across many tasks. A typo would send a request to the wrong route without any warning. The IDs should be named once, in one shared place, and referenced everywhere they are used.

Today ChatCancelUpDeliveryRequestTask calls runTask(TAG, request.toByteArray(), 99911, 9006, 60, 60, false) inside its Single. The call blocks, and a TaskException skips the database work. The sibling tasks do the same thing with their own literals: 99914 with 5002 to 5006 for the VV call tasks, 99912/9004 for message pull, 99910/9003 for read receipts, 99905/6008 for collection delete and 99904/1009 for the device token. Nothing ties a number to its meaning, and the router IDs are duplicated. I will put named router and command constants in IMCoreConstant, the constants holder in base.constant next to TaskSyncEnum, and import that class in each task. I prefer this to a per-task constant or an enum because runTask takes plain ints and every task already draws on that package.

The values must stay exactly as they are. This is a rename only. Each constant has to equal the literal it replaces, so cancel info stays 99911 and the cancel command stays 9006. The timeouts of 60 and 60 and the false flag remain literals. Other tasks that are not shown probably need the same treatment. A small test should assert that each constant equals its old number, so that a wrong value fails the test instead of misrouting traffic.